In the offline prize-draw screen, a player who holds all four season cards in an opened activity should be able to claim an even share of the prize pool once. Today the screen does not reliably show the pool total when it opens, or the player's share once it is claimed. The pool, the share and the player's deposit balance should all be right.

OpenAwardOfflineActivity reads advertId from the intent, which defaults to 0, and reads the userId. As far as I can tell it does not load the split details or the winners history as soon as it is created. So tv_award may never show the pool, and after a claim tv_my_money and the history are not refreshed. The claim path calls refresh() and shows cardShareDialog, but refresh() seems to reset only the paging state. I'll call getAwardDetail(advertId, 0) and getAwardPrizeList(advertId, 0, pageSize) once during creation, and again right after a successful claim, before the share dialog opens. I'm keeping both calls at those two points rather than folding them into refresh(), because refresh() is probably used for paging elsewhere.

The test should start the activity with advertId 9002 and check that tv_award reads "100.00". It should click btn_share_award1, then image_coin in the latest dialog. It should then check "50.00元" for two full-set holders and a depositNum of 350 + 5000. The fixture now gives user 1 extra cards, so CoffersFragmentTest needs to count from the cards already held rather than assume there is exactly one.